The shared family-controls response models have been reshaped. Response objects now expose their page under a more specific name, pages and pop-ups expose Kotlin-style properties rather than getter methods, and several button-map, module-map and pop-up types have been consolidated or renamed. The time-limits assignment converter still reads the old shape, so it no longer builds. It needs to read the new model shape and produce exactly the same view model, top alert and confirm operation as before, so the time-limit assignment screen keeps working alongside the other family converters.

Today the converter deserializes a SetTimeLimitsResponse and reads `response.page`. It pulls page type, heading, title, message, start and end labels, mdn, id, time-zone data and the button map through Java-style getters. From that it builds a TimeLimitsAssignationViewModel, an E911TopAlertModel from the module map's e911TopAlert, and an optional ConfirmOperation from the page map's pop-up. It also maps each time-zone entry into a TimeZoneListModel through setters. Most of this goes through accessor names and types that the reshaped models no longer provide.

The cause is purely the model change. The response now exposes the page as `timeLimitsPage`. The module map is typed as FamilyLandingModuleMap, and the button map is the shared BlockedContactsButtonMap. The pop-up type is spelled FamilyBasePopup and is reached through `familyBasePopUp`. Pages, time-zone entries and the pop-up expose properties. The sibling converters for limits configuration, trusted contacts and limits data are being moved to the same accessors and types in the same way, so this file should follow the same pattern for consistency.

I could add compatibility getters on the new models so this converter keeps compiling untouched. That would leave two ways to reach every field and undo the point of the reshaping. So I am rewriting the accessors here to plain property access and updating the declared types to the new ones. I am leaving the control flow exactly as it is. The view-model and TimeZoneListModel fields become property assignments. `getViewDetails()` on the button map is still a method call, and I keep calling it that way. ConfirmOperation's `setMessage`, and `setExtraParams` on the built link actions, also stay as they are. The recurrence label now comes from a property spelled `timeZoneTileLabel`. The spelling looks unclear, but it is what the page model exposes, so I use it as is.

The edge cases must behave as before. When the page is null, every field read through `page?.` is null and the view model is still constructed. The time-zone list is always a list, empty when the page or its entries are absent. The view-details action is set only when the button map has one, and the primary action only when `primaryButton` is non-null. For the pop-up, an operation exists only when the pop-up is present. Links are used positionally: index 1 becomes the positive button and index 0 the negative, and only when there are more than one. The top alert model is built whether or not e911TopAlert is present, exactly as now.

Beyond this file, the other converters that read these models need the same treatment, and the listed siblings are already being updated. I also need to check that FamilyLandingModuleMap really carries `e911TopAlert`. I should confirm that AssignNumbersToAlertPageMap exposes `familyBasePopUp`, and that BlockedContactsButtonMap's `primaryButton` can still be cast to ButtonAction. Any other callers of the old SetTimeLimitsPage accessors probably need the same update.

A test should feed a fully populated JSON payload and assert the view model fields, including mdn, id, repeat mode, day and recurrence labels, the time-zone list contents, and both actions. Those values must match what the previous mapping yielded. It should also cover a payload without a page, expecting null fields and an empty time-zone list. Another case should have a pop-up with two links, checking which link becomes positive and which negative and that the extra params carry over. A last case should omit e911TopAlert and still expect a top alert model.